CookiesFragment currently leaves presenterFactory without an injected value, so the fragment cannot build its presenter. It also skips the base class's teardown when its view is destroyed. The fragment should get its presenter factory from dependency injection and let BaseBindingFragment clean up its view state correctly.

Right now presenterFactory is declared as an internal lateinit var with no @Inject, although the file already imports javax.inject.Inject. So the injector probably never fills it. The first time the fragment reaches for the factory to create its presenter, that access throws because the lateinit property is uninitialized. Marking the field @Inject fixes this if the component already provides CookiesContract.Presenter.Factory and has an inject target for this fragment. I still need to check both of those.

The other problem is onDestroyView. It calls presenter.onDestroyView() and never calls super, so whatever BaseBindingFragment does there is skipped. That likely includes releasing the binding, which would leak it or leave it stale. I'll call super after the presenter so the presenter can still use the view while it tears down, and the base teardown runs last. The doc comment should say this. A test should confirm the injected factory is present after attach, and that destroying the view calls the presenter first and then the base cleanup.